The main-menu step, moving the cursor down to new game or continue, pressing fire and waiting for the loader, is copied word for word in GameDriver's level-reaching loop and in ScriptTest. Any fix to the menu handling must be made in both places. We want one shared step that both call.

When the loop sees screen 7 (the main menu), GameDriver presses DOWN up to 10 times until the entry under the cursor is 69 (new game) or 161 (continue). It then calls cursor() once more, presses FIRE and waits up to 3000 ms for screen 5, the loader. ScriptTest does the same thing inline, right after zeroing the counters2 byte at the menuVariant index so that continue goes to level 0. Having two copies is the real problem: they can drift apart, and ScriptTest's copy is already harder to read because every call is qualified with GameDriver.

I'll move the sequence into a static method, play(), in GameDriver, since it already owns press, cursor, entry and reach. Both callers will then use it. The counters2 reset is ScriptTest's own setup, so it stays in ScriptTest and is not part of the shared step. The moved code must keep the same behaviour: the same 10-try limit, the same two target entries and the same 3000 ms wait for screen 5. A test should check that both paths still get from the menu through the loader to screen 15.